The item picking procedure never closes the two prepared statements it creates, one for ordered items and one for item deliveries. Every call leaks JDBC statement resources, and over many calls this can exhaust cursors or handles on the database connection. Both statements should always be released, even when a query fails.

Right now GetItemPickingProcedure prepares orderStatement from SELECT_ORDERED_ITEMS_STATEMENT and iterates its result set, then prepares deliveryStatement from SELECT_ITEM_DELIVERIES_STATEMENT and reuses it for each entry in deliveryDistinctItems. It closes the result sets, orderedItems and each deliveries, on the normal path. It never closes either statement. If setInt, executeQuery or the row handling throws, the open result set is not closed either, and the statements stay open on the connection.

I'll put each statement's use in a try block with a finally that closes it. I'll do that instead of try-with-resources because it keeps the existing structure and indentation of the loops mostly intact. Each statement is still prepared before its try block, so if prepareStatement throws there is nothing to close. The result-set closes stay where they are on the normal path. Closing a statement should release its open result set anyway, so the exception path probably needs no more. A test should check that both statements get closed after a normal run and after a failure in either query.